The RecipeStatusRelationships model, like its sibling Relationships classes, calls serialization helpers through unclear short names such as c_2.w2 and b0_2.n from packages q2 and rp. Nobody can tell what they do, and they tie the class to those packages. It should call the kotlinx.serialization runtime helpers it actually means, so it reads clearly and builds against the real library, without changing behaviour.

Right now the synthetic constructor guards with `(seen1 & 0) != 0` and, in that branch, calls c_2.w2 with seen1, the mask 0 and the serializer's descriptor, then throws null. That argument shape matches the runtime's missing-field reporter, so it should become PluginExceptionsKt.throwMissingFieldException. Because the mask is 0, the condition is never true and the branch cannot run, so the swap does not change behaviour. typeParametersSerializers returns b0_2.n. The class has no type parameters, so that should be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I would rather point at these named kotlinx.serialization internals than write local replacements, because the rest of the generated serializer already relies on that library's internal package.

The parent Relationships and Record probably live in com.pelnelor.core.model, so I also import that package and name Record explicitly. SponsorRelationships, RecipeStepRelationships, RecipeTypeRelationships and GroceriesEntryRelationships already have the same edits. GroceriesEntryRelationships also already has its Intrinsics and decoder calls changed to the named forms. I still need to check that other short-named calls in this class, such as an encoder.a call, get the same treatment. A test should round-trip an empty object through the serializer and check that typeParametersSerializers returns an empty array.